In the GIF editing screen, two things can leave the user stuck. First, when an interstitial ad is due but fails to show, whatever the tap was meant to do, such as going on to export, never happens. Second, when an FFmpeg export fails instead of succeeding or being cancelled, the progress dialog stays open, the save button remains blocked, and the user gets no feedback. A failed ad should not block the action, and a failed export should close the dialog, free the save button for another try, and tell the user it failed.

Right now each FullScreenContentCallback in GifActivity has an empty onAdFailedToShowFullScreenContent. The follow-up work, including starting the export from NextButtonFp, lives only in onAdDismissedFullScreenContent, so a failed show silently drops the action. In NextButtonFp, Constant.saveclick is already true by then, so the save button probably stays dead until the activity is reset. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. Copying the dismiss body would leave two copies that drift apart, and a shared helper would mean restructuring every anonymous callback. I make the same change in all three callbacks in this file, and the same pattern appears in the sibling activities.

The export completion handler covers the success branch and the cancel branch, both of which reset saveclick. Any other return code falls through with the dialog up and ffmpegsaving and saveclick still set. I will add an else branch that dismisses progressBar, clears Constant.ffmpegsaving and Constant.saveclick, and shows a short "Failed" toast. That needs the Toast import. The doc comment on NextButtonFp now says saveclick blocks repeat taps until an export ends, whatever the outcome.

A test should check two things. Forcing the ad to fail to show must still start the export, or run the other deferred action. A failing FFmpeg session must close the dialog, show the toast, and let a second tap on save start a new export. I still need to confirm that the failure callback runs on the UI thread before dismissing the dialog there.